The premium screens have no simple way to wait until the store reports a chosen offer as bought and then react. Each screen would have to wire up the purchase observer itself. I want the premium view model to offer one suspending wait that tracks the purchase and runs a caller's action once the offer is bought, and that ends with the caller's scope.

The view model currently launches its own work but exposes nothing for following a purchase of a given OfferProduct. PremiumOfferObserver already does the watching when it is built with the view model, the offer and the option flag and then invoked with a scope. So a suspend function can build that observer and invoke it inside coroutineScope with that scope. The wait then belongs to whoever calls it. It ends when PremiumPurchaseCheck cancels it after the purchase, or when the caller's scope goes away. It does not run in a scope the view model owns, which could outlive the screen. The tracking of the purchase probably happens inside the observer, but that needs a look.

The observer reports a nullable result. I only call onPurchased when that result is exactly true, so false and null are ignored. The lambda returns Unit explicitly so its type matches what the observer expects. The fragments that start a purchase probably need to call this new function in place of their own wiring; I still need to check them. A test should confirm three things: onPurchased runs for true, it does not run for false or null, and cancelling the caller's scope ends the wait without calling it.